The app's central store of session state is named TestStore, though it is production code used by the UI, transport, DNS lookup and diagnostics. The name suggests test-only scaffolding and misleads readers. It should be renamed to describe what it holds, with every caller updated and behaviour unchanged.

In ApiDns, the DNS-over-HTTPS fallback reads each response body through TestStore.read(in, 32768) before checking that the echoed name and type A match and that the ips count falls between 1 and 8. The same store class also holds VPN phase, line label, proxy mode and timestamps for MainActivity, LogReport and ClientDiagnostics. It loads bundled JSON assets in ApiCatalog, ManagedBusiness and ApiTransport too. Calling it TestStore makes it look like a test double, so I am renaming the class to SessionStore rather than adding a wrapper or alias, which would leave two names for one thing.

This is a pure rename. The read limits, the snapshot keys and the rest of the logic stay exactly as they are. The work is to update every reference, including doc comments and the Robolectric tests such as VpnTest and UpkeepTest. Files not covered here still need a look for leftover TestStore references. The existing tests should still pass against SessionStore with the same snapshot behaviour.